The notifications onboarding view model no longer compiles against the current notification and developer-properties APIs: the refresh result type now lives elsewhere under another name, and the verbose check is read differently. It should build again, with the onboarding loading behaviour unchanged.

The view model imports `RefreshResult` from `notification` and calls `developerPropertiesService.isVerbose()`. Both references look stale. The result type is probably now `SyncResult` in `app.notification`, and `isVerbose` is probably a property rather than a function. That would explain why this file fails while its logic is still correct.

I'd rather not rename every `RefreshResult` use in the class. Importing `app.notification.SyncResult as RefreshResult` keeps the rest of the file untouched and the fix small, at the cost of a name that differs from the real type. The verbose read just drops the parentheses. The loading flag keeps its meaning: it is true when `preferenceService.isNewOnboardingInTurboMode2()` or verbose mode holds, and it is set before topics are fetched. I still need to check that `SyncResult` has the same cases this file matches on. A test should pin `isLoading` to turbo-or-verbose, independent of the fetch result.